Several dialogs decide how tall their list should be by comparing the display orientation against a bare 0. That literal hides that it means the natural, unrotated screen. The check should read as the named rotation constant, with no change to the sizing each dialog uses today.

In PhoneAppMenuDialog, the sizing code reads getDefaultDisplay().getOrientation() and compares it to 0. On a match it only sets a minimum height of 250 on the menu list. Otherwise it casts the list's layout params to LinearLayout.LayoutParams to fix the height at 250. The value getOrientation() returns is a rotation, and 0 is Surface.ROTATION_0, so comparing to that constant behaves exactly as before and states what the check means.

I am keeping the change this narrow on purpose. I am not moving to getRotation(), and I am not folding in ROTATION_180. The latter would alter which branch runs on upside-down devices. The branches and the 250 value stay as they are, and only the Surface import is new.

The same literal appears in SdcardAppMenuDialog, AppCacheItemDialog, AppOptionsDialog, MoveAppDialog and UninstallConfirmDialog. Each gets the same swap and import so the code stays consistent. A test should pin the outcome at rotation 0: only the minimum height is set. At any other rotation the fixed height applies.